When a user has passed the captcha, sent an SMS code and waited out the resend countdown, tapping "get code" again should simply resend it. The captcha they already solved should still count. Today the resend seems to need a fresh captcha, which is an extra chore.

The binding and verify-phone screens share the SMS-code flow. After the first send, the resend path probably drops or invalidates the captcha ticket and code. So a second request after the countdown either fails or forces the user to reload and re-enter the image. The existing VerifyPhoneActivityTest does exactly that: it taps the captcha image, waits for a new ticket and types the new answer before asking again. I want the captcha to be kept for resends and only renewed when the server rejects it. That is simpler than having the UI fetch a new captcha before every resend.

For BindingPhoneActivityTest I'll log in, open with a captcha and send a code. Then I idle the main looper past the countdown and check that `counting` is false and the button is enabled. I set `server.smsResendInterval` to 0, click again, and expect a second toast reading `xn_sent` with counting restarted. In the verify test I'll drop the captcha refresh so it only checks the `xn_code_too_often` case. After the interval is cleared, it should get a new SMS ticket with the kept captcha. That test fetches one fewer captcha, so its `server.captchaMax` drops from 3 to 2 to still hit the limit on the next refresh.